The all-jobs filter screen has test coverage only for picking values, such as a user chip. Phone fields get no coverage. On that screen, tapping add on a phone field should show an input for a number, with a criterion next to it that starts as "Is". Apply should narrow the list to matching jobs. Reopening the filter should show the number again. The row's criteria popup should offer all six criteria, and "Is not" should be applied correctly. CLEAR should empty the input on the first tap and drop the filter on the second. This path should be tested and should work under the test host.

Today the filter test seeds three jobs and then runs one path. It opens the filter, searches the field list, picks a value for a field, checks a user chip, checks the count badge, and checks the empty state for a filter that matches nothing. None of it touches fields whose row takes typed input, so phone fields go untested: the input, its criterion label, the criteria popup, and the two-step CLEAR. I want that covered at the start of the existing test. I'll seed two more jobs through the rest endpoint, "Call Ann" with customfield_phone1 5550101 and "Call Bo" with 5550202, and wait for five rows instead of three.

To drive the phone row I need the views inside its input: the search input and the search icon that acts as CLEAR. The row puts that bar into selectedOptionsView from search_bar_layout, apparently through an alias the code inflates. As far as I can tell, the data binding mapper has no index for that layout, so DataBindingUtil.getBinding on the bar probably returns null and the test cannot reach the EditText. I'll give the layout a binding class with only the three views found by id and no expressions. Then I'll register it in the mapper.

For registration, the mapper's comments say the indexes must run without gaps, the capacity must equal the number of puts, and getDataBinder groups indexes in blocks of 50. Inserting the name in alphabetical order would shift every later index and every case label. Appending it as 127 after view_more_item at 126 is much less risky. I'll raise the capacity to 127, add case 127 checking the tag "layout/search_bar_layout_0", and update the comments so 127 is the highest index and the range that falls through to null starts at 128. I still need to check that the group split handles 127 correctly, since it lands in the third group.

The test needs two helpers. The first, row, types a search into the filter's search field, waits until exactly one field is listed with the expected label, and returns its binding. The second, input, returns the bar's EditText, or null when selectedOptionsView has no child. That null case matters because after the second CLEAR the bar should be gone and imgFilterAdd should be visible again. The criteria popup is not part of the fragment's view tree, so I'll get it from Robolectric's latest popup window on the application. Then I'll check that all six criteria are shown: "Is", "Is not", "Includes", "Doesn't include", "Starts with" and "Ends with".

The test should pin down these points. The default criterion is "Is". The input type is TYPE_CLASS_PHONE. Applying 5550101 leaves one row, "Call Ann". Reopening the filter shows 5550101 in the input. Choosing "Is not" closes the popup, updates the label, and leaves four rows, none of them "Call Ann". The first CLEAR tap empties the text but keeps the bar. The second removes the bar, and Apply brings back all five jobs. Screenshots of the filled phone row and the popup help with review.

One risk is that the rest of the test was written against three seeded jobs. Its field search, value pick and empty-state checks need a look to confirm the two phone jobs don't change their expected counts. Since the phone filter is fully cleared before that part runs, its own state shouldn't carry over, but the extra rows might.